Tests that use the Tencent camera test support sometimes interfere with each other. The trouble comes when a test closes its camera pages while a command is still waiting for a reply on the link. Once that wait times out, the command goes back on the queue. It is then still queued when the next test sends its own command with the same name, and it gets used in place of that command. Teardown should leave no such leftover commands, so each test sees only its own.

At present, `after()` goes through the open pages in reverse and closes them. It then waits up to 10 for the HTTP client's running and queued calls to drain, idles the main looper, calls `disconnect()` and restores `ServerConfig.baseUrl`. Nothing in it looks at the `Cmd` held by `TencentIOT`. If a page closes the link while `Cmd`'s `cmdJob` is waiting on a reply, that job is probably cancelled. Going by the behaviour described, the command it was sending goes back on the queue once its wait runs out. Nothing clears that queue between tests, so the next test can match against the stale command.

`cmd` and `cmdJob` are private, so I reach them by reflection. I capture the job before the pages close. The job that matters is the one in flight when teardown starts, and the field might be swapped or cleared afterwards. After `disconnect()`, if that job is cancelled, I join it under `runBlocking` with a 5000 ms `withTimeoutOrNull`, so teardown can't hang. Then I call `cmd.stopSendCmd()`, which should drop whatever it put back on the queue; that still needs a look in `Cmd`. Calling `stopSendCmd` before the join would race with the re-queue. If the job is null or wasn't cancelled, I skip this path, because no command was cut off. A regression test should send a command, close the page before the reply comes, then check that a following test's same-named command gets its own reply.